The catalog type generator has confusing local names. The lists of contract types resolved for catalog objects and catalog managers are called "unsupported…" (one also has the typo "Conttract"), yet these are exactly the types that get added as bases of the generated object and manager types. Anyone reading the method is misled into thinking these contracts are rejected or skipped. The constructor also carries a pointless explicit super call. The cleanup should make the names describe what the lists hold, fix the typo, and change nothing about the types generated.

In the generator's main method I build a CatalogTypeContext, then fill two raw Lists. When typeInfo is an ITypeGenInfoForCatalog, I fill them through ContractTypes.resolve on objectContractTypeNames() and managerContractTypeNames() with qnameSpecs. Otherwise both are Collections.emptyList(). The object list then goes into objectBases after CatalogObjectType and PresentableG5Type, and the manager list goes into managerBases after CatalogManagerType. Both feed the CatalogItem and CatalogManager constructors. So these lists hold the contract base types that are supported and applied. Calling them unsupportedObjectConttractSpecs and unsupportedManagerContractSpecs is simply wrong, and the first name is misspelled too.

I'll rename them objectContractSpecs and managerContractSpecs. That pairs them with the accessor names they come from and with the builders they feed, objectBases and managerBases. I considered going further: adding generics to the raw List, or inlining the instanceof branch into the builders. But the raw type depends on what ContractTypes.resolve returns, and I'd need to look at its signature before tightening anything. Keeping this a rename keeps it clearly behaviour-neutral. I'll also drop the explicit super() in the @Inject constructor. It is implicit anyway, and the empty constructor remains for injection.

Both variables are locals, used only in the declaration, the two branches, and the two addAll calls, so nothing outside the method is affected. I'll still search the project for the old names, probably in comments or logs, just to be sure. Since these are locals and the old names will no longer be declared, the compiler will catch any use I miss.

No new test is strictly needed. Whatever tests exist for this generator should still pass unchanged. If I add one, it should check that a catalog info with object and manager contract names produces a CatalogItem whose bases include the resolved object contracts alongside the standard two. It should also check that the CatalogManager's bases start with CatalogManagerType and include the resolved manager contracts. Finally, it should confirm that a non-catalog info yields only the standard bases.